The library pager test has its own private helpers. One waits for background work to finish. One finds a song by title. One reads the queue's titles. These are needed again by new test classes that drive PlayerActivity's song actions and the settings screens. Copying them into each test would let the copies drift apart. Those suites also need a simple way to get a RecyclerView's visible rows under Robolectric. The wanted outcome is one shared set of these helpers in the common test support code, used by the pager test and by the new tests alike.

The shared test support class already provides freshApp, musicFolder, addSong, startFromLauncher, waitFor and a main-looper idle. LibraryPagerTest keeps its own settle(), song(title) and queue() helpers. Its removed imports of AsyncTask and ThreadPoolExecutor suggest its settle() inspected the AsyncTask pool. The new SongActionsTest and the settings test need the same waiting and lookups. So I am moving these into TestLibrary instead of duplicating them.

settle() treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It uses waitFor, which presumably runs the main looper while polling, until getActiveCount() is zero and the queue is empty. The awkward case is the gap between a task leaving the queue and being counted as active, where the pool briefly looks idle. To cover it I sleep 20 ms and repeat the whole check three times. That also catches follow-up work a finished task posts to the main looper, which may in turn submit more background work. This still depends on timing. But wrapping the executor would mean touching production code or more reflection, so this is the cheaper choice. The InterruptedException is rethrown as IllegalStateException so callers don't have to declare it.

song(title) scans getSongDao().getAllSongs() and calls get() on the first match. A wrong title then fails loudly instead of returning null. queueTitles() maps SongManager.getInstance().getItems() to titles in queue order, so tests can compare against asList(...). rowsOf(list) measures the RecyclerView exactly at 1080×1920, lays it out, and returns its children. Robolectric gives an unattached or unsized list no children. A fixed phone-sized box shows enough rows for the small libraries these tests create. Rows past that height would not be returned, so tests should keep their lists short.

LibraryPagerTest has to drop its copies and imports and call the TestLibrary versions; there its queue() becomes queueTitles(). The new suites can import them statically. The pager tests should pass unchanged. Playing Cherry should still append it after Apple, and marking Banana as a favourite should still show up once settle() returns. Those tests pin down that the shared helpers behave as the private ones did.